ProgressType and Tag are defined inside the book app's own domain package, so other modules such as the note-text code cannot use them without depending on the whole app. They should come from a shared domain module, with every app consumer, this file included, using those shared definitions.

This file takes Tag and ProgressType from the app's domain.tag and domain.types packages. It also uses TagUseCase, hasChapterSource and the isChapter extension, and those stay in the app. Once the two types live in the shared package com.valdelor.panda.shared.domain, only those two imports here need to change. The helpers keep their packages and now work on the shared types. I am moving the types rather than keeping a copy in each module because two ProgressType enums would drift apart and need conversions at every boundary.

The risky part is persistence. The app stores progressType as the enum ordinal, so the shared enum must keep the same entries in the same order. The shared definition needs a close look against isChapter, unitSuffix and displayName, which refer to the *_NO_TIME entries. A test should read stored ordinals back into the right values and confirm that isChapter still treats CHAPTER and CHAPTER_NO_TIME as chapter types.